The mapper read methods are cluttered with casts that do nothing, such as `(long)` on `readLong()`. Other mappers also have `(String)` on `readString()`, `(byte[])` on `readByteArray()`, and `(IEntityReader)` around the reader. I want them cleaned out so the lazy/full read paths are easier to read and review, with no change in behaviour.

In the WAgrEstoque read path, the lazy branch passes `(long)reader.readLong()` into `setEstoque` and `setParceiroBanco` on `WAgrEstoqueLazy`. That cast is probably redundant, since `readLong()` should already return a `long`. The same pattern shows up across the sibling mappers, so I'll clean them together rather than one at a time. This is pure noise removal. The `instanceof ILazy` checks stay as they are, and so do the `WAgrEstoqueLazy` downcasts and the `(Estoque)`/`(Parceiro)` casts on `readObject`. The read order stays the same too, with estoque first and then parceiroBanco.

The one thing I need to check is the exact return types. If `readLong()` returned a boxed `Long`, or if the lazy setter were overloaded, dropping the cast could change overload resolution or allow null unboxing. I'll confirm the reader signature and the setters before doing this. I'll leave `readLong(false)` in RotaLocalMapper alone, because its return type may differ. A round-trip test of write then read, for both lazy and full instances, should show identical field values.